Several shared helpers that the camera playback screen depends on are getting clearer names. These are the live-control fragment's humidity and zoom setters, the default-stream check in `CommonUtils2`, the device parameter request on `DeviceManager`, and the preview and cloud-playback event keys in `EventReporter`. The playback activity still calls them by their old names, so it no longer lines up with them. Its call sites need to follow the new naming so the project builds again. The screen must behave exactly as before: humidity display, the "not smooth" alert, SIM card checks, event reporting and zoom.

The playback activity reaches into several collaborators by name. When a humidity reading arrives, it passes the value to the `ControlLiveFragment` for the current play mode, but only if that fragment is the live-control one. `onRefreshed` shows the "not smooth" alert once per flag set, and only when `CommonUtils2` says the current video id is not the default stream. The SIM card tip asks `DeviceManager` for device parameter "270" when `getSdc()` is positive, and for "221" otherwise. This happens only while `tipCount` is below 3 and the tip has not been shown. `reportDeviceIdEvent` reports the device id under a preview key for mode 0 and a cloud-playback key for mode 2. The zoom path forwards the scale to the live fragment and then sends message 5001 after 200 ms.

What breaks is the naming, not the logic. The fragment's setters become `setHumidityValue` and `scaleZoomView`. The stream check becomes `isDefaultVideoType`. The parameter request becomes `requestDeviceConfig`. The event keys become `PREVIEW_EVENT` and `CLOUD_PLAYBACK_EVENT`. Other callers of `DeviceManager` are being moved to renamed methods in the same sweep, so this activity is one of several call sites that have to follow.

I could keep the old names as thin aliases that delegate to the new ones. That would let this file stay as it is. I would rather not. The point of the rename is to leave one clear name per operation, and aliases would keep the confusing names alive and invite new uses. Each call site here is a one-token swap with identical arguments, so updating them directly is cheap and easy to review. I keep the surrounding conditions exactly as they are: the `instanceof ControlLiveFragment` guards, the `smoothAlertNeeded` reset, the "270"/"221" split with the same callbacks, and the 5001 message regardless of tab.

I need to confirm a few things rather than assume them. The new event key constants probably carry the same reported strings as the old ones, but I still need to check that. If the values differ, analytics would silently split. The same goes for `isDefaultVideoType`: it needs to return the same answer for the same video id and camera info, or the alert would fire in different cases. It is also worth searching the project for any remaining uses of the old names in other activities or fragments, because some of them may not be covered yet.

The first check is that the project compiles with no references to the old names. Beyond that, a test should pin down the following:
- A humidity update reaches the live fragment only when the current tab's fragment is a `ControlLiveFragment`.
- The smooth alert appears at most once and never for the default stream.
- The SIM check requests "270" when `getSdc()` is positive and "221" otherwise.
- Modes 0 and 2 report the device id under the expected keys, and other modes report nothing.
- A zoom change still schedules message 5001.